Our app code builds the analytics "location" string, and does some other app-level checks, by calling helpers hidden in `android.support.v4.content.a.a` with opaque names like `b`, `f` and `a`. This is unreadable and ties our logic to the support library's package. Move these helpers into our own utilities so call sites read clearly.

Right now `reportPageChange` in OSVideoActivity logs "videogb_page_change" using `android.support.v4.content.a.a.b(location, null)`. The same opaque `b(scenario, position)` call appears across many places: VideoSDKManager, V3Reporter, PageStayTracker, FollowClickListener, PlayerLayout and PublisherVideoFragment. VideoSDKManager also uses `a.f` to get the process type and `a.a` to check the fragment manager. None of these names say what they do, and app logic living in a support-library package is fragile.

I'll add an AppUtils class in com.cmcm.osvideo.utilities with descriptively named methods: getLocation, getProcessType and isFragmentManagerDestroyed. Then I'll switch every caller to it and drop the now-unused `a.a` imports. Behaviour has to stay identical. That means null scenario and null position must still work. PageStayTracker's null check on the returned location tells me getLocation can return null. A test should check that getLocation gives the same output as the old helper for null and non-null arguments. Other callers of the old helper still need a look.